The dialog base class is being renamed, so ToolPanel, which still refers to DialogPanel, needs to use the new name (ToolDialog). Its protected method for pushing a changed item to the owner is also badly named: apply collides in meaning with Owner.apply. New controls such as check boxes and drop-down choices need a clear base to build on.

ToolPanel keeps a host Owner, an optional dialog view and an optional JComponent to repaint, and has a protected final apply(NamedItem) that forwards to host.apply(item) when host is non-null. The dialog class it stores and takes in its constructor is DialogPanel. Elsewhere that base class becomes ToolDialog (ElementalAnalysisPanel already extends it), so the field type and the ToolPanel(view) constructor have to follow, or nothing compiles.

I'm also renaming the protected apply to update. Subclasses call it right before refresh(), and having apply on both the panel and the Owner makes call sites hard to read. I leave the body unchanged, so a null host is still skipped. Every subclass that calls apply needs a look, and CheckBoxPanel and ChoiceControl should be written against update from the start. A test should confirm that clicking a CheckBoxPanel stores the new value on the option, passes it to the owner, and repaints the dialog.